Several RemoteApi wrappers carry names that have nothing to do with the request they send. ChatFragment shows the problem clearly. Re-consulting calls getTextResult, the first-entry notification calls getFile, the bottom re-consult button calls unbindDevice, and submitting an evaluation calls removeItem. Anyone reading the chat screen is misled about which backend endpoint each action hits, and the comments repeat the wrong names. Each wrapper should be named after the endpoint it wraps, and every caller and comment should read accordingly. Behaviour must not change.

Today ChatFragment reaches the backend through RemoteApi methods whose names do not match their bodies. getTextResult(deptCode) wraps reConsultAgain with the union id. getFile(conversationId) wraps getPatientEnterChatFirstTime. unbindDevice(conversationId) wraps reConsultAgainOnChartBottom and returns a raw ApiResponse. removeItem(conversationId, 8) is the call behind submitEvaluate. The comment in setupContinueButton even says that non-type-2 inquiries "go through a click report and unbindDevice", which suggests a device is being unbound when the call really re-consults. These names probably came about through copy-paste, and they make the code hard to audit.

The fix is a pure rename. Each wrapper takes the name of the underlying API call, for example reConsultAgain, getPatientEnterChatFirstTime, reConsultAgainOnChartBottom and getEvaluate. I keep the wrappers and their argument lists, return types and scheduler choices untouched. I rename rather than inline getRemoteApi() calls into the fragment, because the wrappers add the union id and the HttpResultFunc mapping, and callers should keep getting that. The same cleanup covers the other misnamed wrappers and their callers in the same pass. Examples are getBaseInfo and getTextAsync for the two checkOldMobileValidateCode variants, checkScanCode for cancelScan, and updateLibraryRead for addStatistics. Where two wrappers hit the same endpoint with different mapping, one gets a ForToken suffix so the names stay distinct. The removeItem to getEvaluate rename in the wrapper file, and any comment that names an old method, still need a look so the project compiles.

Nothing about behaviour should move. The dialog-dismiss and order-detail flow, the first-load fire-and-forget call, and the success/failure split in submitEvaluate all stay as they are. A test, or at least a compile plus a mock check, should pin down that each renamed wrapper still calls the same RemoteApi endpoint with the same arguments, including the literal 8 in submitEvaluate.